In the edit dialog of the settings lists, the confirm button shows no readable label, so users cannot tell what it does. It should read the app's common "Save" text, matching the other save buttons in the app.

In ComposeSwitchLambda2, the kind 1 body calls s82.h with ComposableLambdas.lostLabel as the button content, with mask 506. That content probably renders no text, which is why the button looks blank. The kind 0 body takes a different path, passing false and 510, and I leave it alone. ComposableLambdas already holds a shared button label, closeLabel, built as a zero-arity ComposableFunction around ComposableLambdas.label(...). I'll add a save label next to it in the same form, rather than writing a lambda inline at the call site. That keeps every dialog label in one place. Reusing closeLabel would show the wrong text.

For the string I'll use ResourceStrings2.commonSave. It comes from a different holder than UiStrings2, so I still need to check that it exists and resolves to the same text the other save buttons use. The call to s82.h keeps the same arguments, flags and mask 506; only the content lambda changes. I'll also check whether anything else still uses lostLabel before deciding whether to keep it. A test should open a settings list's edit dialog and assert that the confirm button shows the save text and that the kind 0 variant is unchanged.